The coachmark overlay draws wrongly. The fair menu spotlight appears to be registered twice. The callout line near the address heads off toward the wrong spot instead of running from its start point. The overlay should show each spotlight once, with the callout anchored correctly.

In the address callout, callout1 sets its start from addressBounds and then computes its end X from callout1.getEndX() plus 100dp. The end X has not been set at that point, so it is probably still a default value. The line therefore ends near the left edge instead of 100dp to the right of its start. The end Y is already derived from getStartY(), so the fix is to derive the end X from getStartX() the same way.

In the fair menu method, the spotlight gets its callout text and is then added to spotlights. I believe the caller, or the code that builds the spotlight, already adds it, which probably causes the double entry. I still need to confirm where it is added before I drop the add here. A test should check that spotlights holds one fair menu entry and that callout1's end X equals its start X plus 100dp.